Settings keys and the default set id are written as bare string literals in many places across the app. Examples are "app_language", "app_theme", "adding.capture_set" and "default". The capture window, the main app state, the settings pickers, the repositories and the word-adding flows each repeat these strings on their own. A single typo, or a rename made in only some places, would quietly split a setting or break default-set handling, and no compile error would catch it. Each key and the default set id should be defined in one place and referenced from there. Stored values and behaviour must stay exactly as they are today.

In the capture surface, CaptureApp reads its settings with hand-typed strings. It reads "app_language" to pick the dialog's language and "app_theme" to pick light or dark for MemoTheme. It also reads and writes "adding.capture_set" to remember the last set used for capture. When neither the stored capture set nor the active set matches a loaded set, it falls back to the literal "default". The same strings appear again elsewhere. AppState reads "app_language" and "app_theme", and changeLanguage and changeTheme write those same keys. LearningItem, both repositories and undoPastedList all spell out "default". Nothing ties these copies together, so a writer and a reader could drift apart without anyone noticing.

I want one home for the settings key names, a SettingsKeys object in core.settings, and one home for the default set id, a constant on LearningSet next to the type it describes. Every call site should refer to those. A shared constants file in the capture module would not help the training repositories, and a per-file private constant would only move the duplication around. The values must be byte-for-byte the current strings: "app_language", "app_theme", "adding.capture_set" and "default". Anything else would orphan settings users already have and break the default set that SqlDelightMemoRepository seeds with insertSetIfMissing and that deleteSet protects with require.

In CaptureApp I import SettingsKeys and LearningSet, then swap the four literals for APP_LANGUAGE, THEME, CAPTURE_SET and DEFAULT_SET_ID. The read-once remember for the language stays as it is. The capture set is still written only after an Add plan. The fallback order is unchanged: the stored capture set first, then ActiveSetSettingsStore's activeSetId, then the default. Alongside this, AppState, its settings extensions, the adding flows, LearningItem's setId default, InMemoryMemoRepository and SqlDelightMemoRepository should switch to the same constants. While I'm in AppState I can also tidy the repeated "Startup" timing label into one value. Other files probably still hold these literals, for example other settings consumers or tests, and I should search for them.

A test should pin down that each SettingsKeys constant and LearningSet.DEFAULT_SET_ID equal their old string values, so persisted data stays readable. A capture test can then check the fallback. With a stored capture set that matches no loaded set and no valid active set, the dialog should start on the default set. After an Add, the chosen set should be stored under the capture-set key. Repository tests should still reject deleting the default set.